The queue has no way to carry a backup whose folder the user names. A backup item should end its script line with that name, when one is given. That line should match wherever the queue is shown or turned into the recovery script, so users see exactly what will run.

Right now a queue group, QueueEntry2, only holds a key, a type and its entries. Both QueueAdapter.onBindViewHolder and InstallationLauncher.launch build the script text themselves, looping over getEntries() and calling each entry's toScript(). A backup group, made from partition letters, yields a plain "backup SBM" line, and a folder name has nowhere to go. I'll give the group an optional name with a setter and a toScript() that returns one line per entry. It appends " " plus the name only when a name is set and the entry's type is QueueEntry.TYPE_BACKUP. Wipe and install lines stay unchanged.

Putting this in the group, rather than patching each loop, lets the adapter and launcher share one place. Both then call item.toScript(), and their duplicated loops go away. A test should pin that an unnamed backup gives exactly "backup SBM". It should also pin that a named one adds the name after a single space, and that non-backup entries never get it.